ScreenContent is hard to read and review. Its two constructors take parameters named homeModel, action, action2 through action7 and valueCallback, so nothing tells a reader which argument lands in which field. This matters most in variant 1, where the callback is the fifth argument, not the last. invoke takes obj and obj2 and copies fields into numbered locals before passing them on. Parameters and locals should carry the names of the fields and roles they stand for, so call order is easy to check. Behaviour must not change. The sibling content classes need the same cleanup.

ScreenContent holds a HomeModel owner, six Action callbacks and a content slot, plus changedFlags and a variant tag. The variant 0 constructor stores seven Actions and puts the last one in content. The variant 1 constructor takes a ValueCallback as its fifth argument and puts it in content, followed by three more Actions. Today these parameters are named action, action2 and so on. Within variant 1, action4 to action6 fill onSettings, onSelect and onDismiss. That numbering hides which field each one fills. A reader has to trace every assignment to confirm that the positional order at the call sites is right.

invoke has the same problem. It takes obj and obj2, then copies owner, onConnect, onDisconnect and onRetry into locals such as homeModel, action and homeModel2, while onSettings, onSelect and onDismiss are read straight from the fields. The mix of copied locals and direct field reads adds noise and makes the two branches look different when they are not. The copies add nothing: the fields are final and are read once each, so reading them directly gives the same values.

My plan is to name each constructor parameter after the field it fills: owner, onConnect, onDisconnect, onRetry, onSettings, onSelect, onDismiss, content. In variant 1, the ValueCallback parameter becomes content in its actual fifth position. The remaining parameters become onSettings, onSelect and onDismiss. The misplaced slot is then visible in the signature itself. I considered reordering the parameters so content always comes last. That would change the constructor signatures, and every caller would need to change with them. Renaming keeps the signatures binary-compatible and touches only this class. The invoke parameters become composerObject and changedObject. The redundant locals go away, and the calls to ConnectionStatusCard and ConnectionPanel pass the fields directly.

The one local that has to stay is the cast of content. content holds either an Action or a ValueCallback depending on variant, and the cast is only valid because of which constructor ran. In variant 0 I name it contentAction. Variant 1 keeps valueCallback. The existing comments explaining why each cast holds stay next to the casts. The flag handling stays exactly as it is: changedFlags | 1 goes through ComposerSetters.updateChangedFlags, and the unused intValue() call on the second argument remains.

The same treatment applies to the sibling classes SettingsContent, ToggleContent, BadgeContent and NavigationContent. In SettingsContent the field now called serverInfo holds ThemeTokens, which is misleading, so I rename it themeTokens. Because it is a public field, any code that reads serverInfo by name needs updating, and I still need to search for such uses. Those classes keep their own flag behaviour, which differs: SettingsContent, BadgeContent and NavigationContent use updateChangedFlags(1) alone. I will not align them with ScreenContent, since that would change behaviour.

A test should pin down that nothing moved. For variant 0, ConnectionStatusCard should receive owner, onConnect, onDisconnect, onRetry, onSettings, onSelect, onDismiss and then the content Action, in that order. For variant 1, ConnectionPanel should receive the ValueCallback in fifth position, with onSettings, onSelect and onDismiss after it. In both cases the flags should equal updateChangedFlags(changedFlags | 1), and invoke should return UnitValue.INSTANCE. Building each variant with distinct argument objects and checking what each downstream call receives would catch any swap introduced by the renaming.